The screen-tracking hand-off fields in ScreenTracker are misnamed. The search term is stored in `sessionId`, and the site-builder id is stored in `appVersion`. This makes the tracking code misleading and easy to misuse. The fields should be named for what they actually carry, and tracking behaviour should stay exactly the same.

Today, SearchResultsObserver writes the query into `ScreenTracker.sessionId`. InteractionTracker reads it back for clicks on the search screen. BrowseScreenTracker consumes it once as `referringSearchTerm` when the previous screen was search. In the same way, InteractionTracker stashes the clicked element's site-builder id in `ScreenTracker.appVersion`, and BrowseScreenTracker moves that into `siteBuilderId` on the next screen view, then clears it. The values are right, but the names say "session id" and "app version". Anyone reading the code or adding real session/version tracking could collide with them.

I'm renaming the properties in place to `searchTerm` and `siteBuilderId`. I'm not adding new fields beside the old ones, because that would leave two sources of truth. Every reader and writer has to switch together: the observer, InteractionTracker, and this tracker. I also need to grep for any other uses of the old names. The semantics must not change. This tracker still consumes and nulls the value once, InteractionTracker still only reads it, and an empty search term still yields "". A test should pin that a search followed by a browse screen carries the term exactly once, and that the site-builder id reaches the next view and is then cleared.